Following or unfollowing a farm from the friend bar in the main UI only changes the local friend lists and the on-screen message. Nothing tells the server. After a reload, the follow state reverts, and the other player never sees the change. A follow or unfollow made in the UI should be recorded server-side so that it persists and stays consistent across sessions.

In MainUI's follow handling, the follow branch calls FriendDataManager.addFollowedBy with the target's farm name and level. It then shows the "warning.follow" text on friendBarDescription. The unfollow branch calls removeFollowedBy, updates the friend menu and shows "warning.unfollow". Both branches act only on local state. The login data handling in ServerConnectionManager reads "followers" and "followed_by" from the server response. Populating FriendDataManager from those lists on load makes the missing server update visible, because the lists are rebuilt from the server and a purely local follow is lost.

The fix is to queue a server action in each branch, right after the local manager call, using ServerActionManager with changedUserId. That fits the existing pattern of routing player actions through a central action manager and avoids building a network request inside UI code. I need to check that ServerActionManager has insertFollowAction and insertUnFollowAction, or add them, and confirm the action names and payload the server expects. A test should pin down that following queues exactly one follow action for that user id, that unfollowing queues an unfollow action, and that after a reload the lists match the server.